The view-binding classes look up their views through `Utils.a(...)` or `Utils.b(...)`, names that say nothing about the lookup. Readers can't tell these calls find a required view of a given type. They should read clearly, and the bindings should keep working exactly as now.

In TeamGroupUserListAdapter$ViewHolder_ViewBinding, each field such as groupTv, userImgLL and userTextLL is filled by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. Other binding classes do the same, and some use Utils.b for what looks like the same job. Neither name tells a reader that the view is required and is cast to the type given. I'm renaming every such call to Utils.findRequiredViewAsType with the same four arguments. The ids, descriptions and target classes all stay as they are, so what gets bound is unchanged. I'm doing this across all the binding classes, not this file alone, because mixing the old and new names would be more confusing than either one.

The Utils helper still needs a look. It has to expose findRequiredViewAsType with a matching signature, or nothing will compile. I also need to confirm that the old a and b really do the same thing before I fold them into one name. I'm not adding a test, since behavior doesn't change. A compile check, plus a screen that inflates these view holders and binds each field, is enough to confirm it.